AppInfo describes one form row, but its fields are named appId, appKey, appSecret, channel, typeId and flags. Those names say nothing about how the form uses them. As a result every caller needs comments that map them back to label, hint and value. The fields should carry names that match their real roles, so the form code can be read without that mapping.

AppInfo takes a String array whose first three entries become appId, appKey and appSecret. It also takes channel, typeId and flags. In practice ViewFormItem and ViewFormItemLargeText show appId as the label. They show channel as the value and fall back to appKey when channel is empty. FormActivity toasts appSecret when an item is empty on submit. typeId == 1 means the row is edited as text, and flags selects the picker and how the value is formatted. I am renaming the fields to title, hint, emptyMessage, content, editType and pickerType to match those roles. I am not wrapping the old names, because that would keep the confusing vocabulary alive.

The constructor keeps its signature shape, and the array order stays title, hint, empty message, so existing call sites only need their argument names read differently. content stays non-final, because FormActivity assigns it after a picker or edit result. Every reference has to be renamed: the two row views, FormItemClick, LargeTextClick and FormActivity. That includes comments that mention the old names. Behaviour should not change, so a test should check that label, hint fallback and the empty-item toast all show the same strings as before.